The typed getters in PrefsStore (getInteger, getBoolean, getFloat, getLong) accept a nullable default value. When a caller passes null to mean "tell me if nothing is stored", the call does not return null. The null is handed straight to MMKV's decode methods, which take primitive defaults, so the call probably crashes on unboxing. Callers need a null default to mean "return null if the key is missing, otherwise return the stored value". Explicit non-null defaults must keep working as they do today.

Each of these getters currently does one thing: it passes the boxed default straight into the matching call on MMKV.defaultMMKV(), such as decodeInt, decodeBool, decodeFloat or decodeLong. Those MMKV overloads take primitive defaults, so a null Integer, Boolean, Float or Long gets unboxed and probably throws a NullPointerException. Even if it did not throw, MMKV cannot return "absent" through a primitive. The @Nullable annotation on defaultValue promises something the body cannot deliver.

My plan is to branch on a null default. If defaultValue is null, I first ask mmkv.containsKey(key). When the key is missing I return null. When it is present I decode with a throwaway primitive default (0, false, 0f, 0L), and that value is never used because the key exists. For a non-null default I keep the existing decode call unchanged, so current callers see the same behaviour. I could instead always check containsKey and return the boxed default myself. Branching keeps the common path to a single MMKV lookup and only pays for the extra check when the caller asked for null semantics. I fetch defaultMMKV once into a local rather than calling it twice.

Edge cases: a stored value equal to the placeholder (say 0 or false) must come back as that value, not null. A key written under one type and read as another is left to MMKV, as it is today. The getDouble getter and the other getters further down probably have the same unboxing problem and still need a look. Tests should pin three things for each type: a missing key with a null default returns null; a stored zero or false with a null default returns that value; and a missing key with a non-null default still returns the default.